The view binding classes, among them ToolbarListBinding and the coordinator bindings, implement an unclearly named interface, r2.a_2, and look up child views through r2.b_2.a. Nothing about those names tells a reader or caller what they mean, and any code that expects standard AndroidX view bindings cannot use these classes. The bindings should be ordinary ViewBinding implementations that look up children through the standard AndroidX helper. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now ToolbarListBinding declares r2.a_2 as its interface. Its bind method fetches the app bar, action button, list view, title text and toolbar in that order, each through r2.b_2.a(rootView, id). Inside the labeled missingId block, any null result breaks out with id still set to the view that was just tried, and the code after the block builds its error message from that id. The names give no hint of what they are, but the way they are used lines up with AndroidX ViewBinding and ViewBindings.findChildViewById. The project probably already depends on androidx.viewbinding, and I still need to confirm that in the build setup.

I'll swap in fully qualified androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the import list unchanged in this file, and it follows how CoordinatorFormBinding2 and CoordinatorListBinding2 are being converted. CoordinatorBinding uses imports instead, because it already imported the r2 names. Adding a local adapter around the old names would keep the confusing types alive, so I'm not doing that. The casts, the lookup order and the null checks all stay as they are. That way the same first missing view is still the one reported, and a wrong view type still throws ClassCastException at the cast. The comment saying the app bar id is shared with the coordinator bindings is left as it is, though CoordinatorBinding looks up ResourceIds.coordinator_app_bar rather than ResourceIds.appBar.

The other binding classes need the same treatment so that no references to r2 remain. I should search the whole project for r2.a_2 and r2.b_2 before deleting anything. As for tests, binding a fully populated ToolbarListBinding layout should fill in all five fields. Taking out each child one at a time should produce an error that names that child's id, and the binding should be assignable to ViewBinding.